The Yoosee door-open action in the device list no longer lines up with the camera manager. The door-opening call there still passes the camera under its old argument name, so it breaks once the manager's parameter is renamed. The action must keep unlocking, holding and relocking the door as it does today, from both places where it fires.

In onOpenDoor there are two paths that call YooseeManager.openDoor inside withContext(dispatcherIO). Both pass the entity with the named argument yoosee. After the call comes delay(2000) and then lock(), and the second path calls unlock() before opening. As part of wider Yoosee cleanup, the openDoor parameter is probably being renamed to camEntity, which matches the camEntity naming already used for the Yoosee camera elsewhere. Because the call sites use a named argument, the old name stops compiling. So the fix is to rename the argument at both call sites. I could drop the name and pass the value by position, but keeping it named makes it clear which value is the camera.

Nothing else in this function changes: the dispatcher, the 2000 ms hold, the lock order and the error handling stay as they are. I still need to look for other callers of openDoor that use yoosee =. Building the project is enough to check this. A test, if one is added, should confirm that both paths still call openDoor with the entity, then wait, then lock.